In the recent chats list, long-pressing a group the user created brings up the action picker, but its delete-group option does nothing. The creator has no way to remove the group from there. Tapping delete should ask for confirmation by group name and, on YES, delete the group for everyone, so members stop seeing it as active.

In RecentChatsFragment, the long-press picker already wires up its other actions, and Cancel only hides the picker while recentMessage keeps the last long-pressed row. Nothing reacts to txtDeleteGroup. I'll give it a click listener that calls showInfoDialog with "Are you Sure?" and the name from recentMessage.getGroup(). YES calls presenter.deleteGroup(recentMessage) and NO does nothing. Because recentMessage is the long-pressed row, the delete hits the right group. I'm using the same dialog helper and try/catch-with-log pattern as the neighbouring handlers rather than adding a new confirm flow. Whether the presenter's deleteGroup sends the right request still needs a look.

The test in GroupChatTest has the group created from the creator's other device, so the row is the creator's own. It opens the recent tab and waits briefly so a list reload after opening doesn't swap the row out from under the long press. Then it presses the row, taps delete and confirms. It should pin down that the other member receives action 4003 and that the group's status becomes 2.